The Serial98 connection layer fails in several everyday cases. Selecting a network port with an address appended to "NET" is never recognised. Closing a USB or network connection crashes because no serial port exists. The retry path crashes while trying to log a null command. Bulk reads from the buffered input stream ignore the caller's offset and can run past the data actually received. Bytes of 0x80 and above come back as values over 255. These problems need fixing so that USB and network links open, transfer binary data correctly and shut down cleanly.

The port selection compares portName with equals("NET") and then passes portName.substring(3) to NETConnector as the address. Those two steps contradict each other: if the name equals "NET", the address is always empty, and a name like "NET" followed by a host never reaches that branch. Switching to startsWith("NET") fits what the substring call already expects. On close, port.close() runs unconditionally, but the USB and NET branches set input and output from their connectors, so port is probably left null there. A null check is enough. The retry loop logs new String((byte[]) null), which throws before execute(null) is ever called. Since the argument is a literal null, logging the fixed text "Executing: null" keeps the message and removes the crash.

queueOrNext is a synchronized method, so it locks the thread object, not the vector it changes. I want the lock on unsentCommands itself, so this method agrees with any other code that guards the queue. Whether other code actually synchronizes on unsentCommands still needs a look. Vector's own locking does not make the elementAt/removeElementAt pair atomic, so the explicit block is still needed.

The bulk read in the buffered stream is the most broken part. It copies from pos, rebuilds the StringBuffer on every call, writes into b from index 0 no matter what off is, and never checks len against what is in the buffer, so getChars can throw. I'll call fill() first and ignore an IOException, because the buffer may still hold data. Then I cap len at buffer.length() - readPos, copy from readPos, move readPos forward, and write at b[off + n]. This uses readPos rather than pos and stops trimming the buffer, so it should match whatever position the single-byte read uses. I need to confirm that. In fill(), casting a signed byte straight to char sign-extends it. Masking with 0xff keeps every stored char between 0 and 255.

Tests should cover these cases. A name of "NET" plus a host reaches NETConnector with that host. close() with no serial port does not throw. A read with a non-zero off writes at that offset. A len larger than the available data returns only the available count. Byte 0xFF comes back as 255.